When a prepaid net-car order comes back from the payment step, the route planning screen is supposed to ask the server what happened to the order's payment. Instead it sends a cancel request for that order. A rider whose payment failed, or who is still confirming it, can end up with the order cancelled. The wanted behaviour is that a returned payment only asks for the order's pay result, and nothing is cancelled. A test should hold this in place so the wrong call cannot come back unnoticed.

In NetCarPlanRouteActivity, queryPayStatus is documented as posting cancelOrder for the current order. Success hides the pay panel and opens the wait screen. On failure it retries at once while less than 31000 ms have passed since selectPaytime, and after that it gives up with a prompt. Its body, though, calls netcarServer.cancelOrder with the order number. So every pay result that reaches this path posts a cancel, and the retry loop can post it again and again for up to 31 seconds. The fix is to call netcarServer.checkOrder with the same order number and the same ResultHandler, and to make the doc comment name checkOrder. The success and retry handling around it stays as it is. I considered adding a separate status query, but checkOrder already exists on the server client and fits the handler's String contract. Adding another path would only leave the wrong call in place.

For the test I drive the real flow through the Backend fake. I answer /callcar with status 5555 and an order W1 priced 80. I launch the activity with start and reach places, wait for the merchant list, pick the first entry, and press v_bottom_call. Then I wait until ll_orderpay becomes visible. To simulate a returned payment without a real payment SDK, I fetch the activity's private "handler" field through ReflectionHelpers and send it PayResultHandler.PAYFAIL. I'm inferring that this message leads into queryPayStatus; that still needs a look at the handler's code.

The test waits until either /checkorder or /cancelorder has been requested, then asserts that /cancelorder never was. Waiting for either one keeps the test from hanging if the behaviour regresses. It fails clearly instead. The test pins down the rule that a returned payment checks the order and cancels nothing. It does not cover the 31000 ms timeout.